Some local names in the main fragments do not say what they hold. In the notes fragment, the click handler stores the view id in a variable called `i`. A list of notes is called `articles`. The delete helper takes a list through a singular `item` parameter. These names mislead readers. Click handlers and query callbacks elsewhere in the main screens have similar problems. The wanted outcome is descriptive names with no change in behaviour.

In the notes fragment, `deleteNote` takes a `List<NoteEntity>` under the name `item` and passes it straight to the DAO's `deleteList`. `getData` queries every note inside an `ObservableOnSubscribe` into a variable named `articles` and emits it. That name is probably left over from an article list and is simply wrong here. `onClickCallback` reads `v.getId()` into `i` and compares it with `R.id.iv_add` and `R.id.tv_add`. Nothing here is broken. The problem is readability: each name points to a different type or meaning than the value it holds. I am renaming `item` to `items`, `articles` to `notes`, and `i` to `id`.

The renames stay local. Because `deleteNote` is private, changing its parameter name cannot affect any caller. I am not changing the comments in the click handler because they still describe the behaviour correctly. Renaming is better than restructuring the handler, for example into a switch, because it keeps the change purely cosmetic. To keep naming consistent across the main screens, I am also making the same kind of change in the other fragments. The wallpaper fragment gets `wallpapers`, the article fragment's click handler gets `id`, and `networkstateChange` in `MainActivity` gets `connected`. There is no new behaviour to test. The check is that the project compiles and that add, delete and list loading in the notes screen work as before.